The networking layer reports every failure through an exception type whose name suggests certificate problems. That is misleading. The HTTP connector throws it for any non-200 status, for timeouts and for any I/O error. The remote bridge and the signature service also throw it for malformed JSON and for missing session or document ids. Anyone reading a stack trace or writing a catch block is pointed toward certificates when the real cause is usually something else. The failure should be reported under a general, clearly named platform error type. Error codes and messages should stay the same, so existing handling keeps working.

Right now `post` and `get` in HttpConnector open a connection, send optional Basic credentials and read the body. Any status other than 200 or a handled redirect throws `CertificateException2`, with the status as the code and "Error <code> with remote connection" as the message. A `SocketTimeoutException` becomes the same type with `ErrorCode.ERROR_REQUEST_TIMEOUT.getCode()`. Any other exception is wrapped through the throwable constructor. The class comment and both method javadocs promise this type for all of those cases, so the name is baked into the public contract.

The problem is only the name. Nothing about these failures is specific to certificates. The `2` suffix gives no hint of what sets the type apart, and its origin is unclear to me. AppletBridge uses the same type for JSON parse errors in `queryDocumentStatus`. DigitalSignatureService raises it for "idDocuments == null" and "sessionId == null". So in practice it is the general error of the remote and signing layer.

I'm introducing `PlatformException` in the exception package. It extends `TalvivanException` and has the same three constructors the call sites need: no-arg, `(int code, String message)` and `(Throwable)`. A plain rename keeps every call site one-for-one, and the codes and messages stay byte-for-byte identical.

I could make the connector throw `TalvivanException` directly, since that is already the base. I'd rather not. A named subtype lets callers tell a remote or platform failure apart from other Talvivan errors, and `throws` clauses stay as specific as they are today. I could also subclass the old type so both names work. That would just carry the misleading name forward.

In this file, the import, the javadoc `@throws` and the `throws` clauses on both methods must change. Every `new` site in the catch blocks and in the non-200 branch changes too. The same edit is needed in AppletBridge: the class comment, `queryDocumentStatus`, `sendDocument`, the `post` override, `sendAuthCertificate`, `sendSignature` and whatever else there declares it. DigitalSignatureService needs it in `requestSignData`, `updateSignature` and the null-check throws. I still need to check the rest of the project for catch blocks naming the old type. A catch of the old name would stop compiling, which is fine, because it forces the update. A catch of `TalvivanException` keeps working either way. I also need to decide whether the old class can be deleted once nothing references it.

A test should stub a connection and check three things. A non-200 response from `post` and `get` surfaces as `PlatformException`, and a socket timeout does too, carrying the `ERROR_REQUEST_TIMEOUT` code. A generic I/O failure arrives wrapped with its cause preserved. One more case should confirm that a malformed JSON reply in `queryDocumentStatus` surfaces as the same type, and that it is still assignable to `TalvivanException`.